Several adapters and fragments decide between image and video handling by comparing an article's type to a bare literal 10. The number's meaning ("text with images") is only hinted at by Chinese comments. Copies of it drift easily and are hard to search for. I want this check expressed through one shared, named definition of the article type in every place it appears. Behaviour must not change.

In this adapter the type check happens twice. The first is when building the tile list: type 10 adds one HomeArticleTypeBean per image, and anything else adds a single video entry. The second is in the click handler, where type 10 picks image_item or video_player as the shared element for the transition. Both compare `item.getType() == 10`. The same literal is repeated in RecommendAdapter, SearchHotAdapter, SearchArticleAdapter, ArticleDetailListAdapter, RacingCarFragment and NowStatusFragment. Nothing ties these copies together, so if the backend value or its meaning changes, one of them could be missed.

There is already a `hc.wancun.com.type` package holding UploadType, so an ArticleType with a TEXT_IMAGE constant equal to 10 fits the project's pattern. I prefer this over a local private constant in each class, which would still leave the value duplicated. It also beats an enum, which would need conversion at every `getType()` call. Using an int constant keeps the `==` comparisons identical. The comments that say "Type 10" should name the constant instead. The only thing to check is that the constant's value is exactly 10. A rendering test for an item with type 10 and for one with another type should still produce per-image tiles and a single video tile respectively.